The defaults provider that builds the `kotlin.Unit` serial descriptor and hands out the JSON element descriptors (for primitive, null, object and array) refers to its serialization types only through short, unclear names. Nobody can tell from the code which descriptor kind is used, which builder is involved, or which serializer each branch returns. That makes the JSON element descriptor wiring hard to review or change safely. These branches should read in terms of the kotlinx.serialization descriptor and JSON serializer types they use, with exactly the same behaviour: same descriptors, same checks, same error messages.

Branch 18 of `DefaultsProvider` builds a serial descriptor named "kotlin.Unit". It picks a structure kind (`j_2.k`) and an empty type-parameter array of `f_2`. It rejects a blank serial name and refuses kind `j_2.h`, whose error message says to use `buildClassSerialDescriptor` for StructureKind.CLASS. It then creates a `T3.a_2` builder and returns a `g_2` built from the name, the kind, the builder's `b` list size, the type parameters as a list, and the builder. Branches 20, 21, 23 and 24 each return a static `b` field from a `W3` class. The constructor that selects branch 18 takes a `P`.

None of these names say what they are. The error text and the "kotlin.Unit" name are enough to map them. `j_2.h` is StructureKind.CLASS, and the Unit descriptor's kind is StructureKind.OBJECT. `T3.a_2` is the ClassSerialDescriptorBuilder, its `b` list holds the element names, and `g_2` is SerialDescriptorImpl. `P` is ObjectSerializer. The serializer argument is never stored, so only the parameter type changes. For branches 20 to 24 I follow the pairing in `MapperFunction` case 5, which adds JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray from `DefaultsProvider` 20 to 24 in that order.

For those branches I could keep reading a static `b` field on each serializer class, but that field has no public name. Going through `INSTANCE.getDescriptor()` on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer returns the same descriptor through the public surface. The element count needs the builder's element names, which the library only exposes through the module-internal accessor `getElementNames$kotlinx_serialization_core`. That is awkward, but it keeps the count coming from the builder as it does now rather than hard-coding zero. Branch 22, the JsonLiteral descriptor, I leave on `W3.r_2.b` for now. Its serializer is probably internal, and it still needs a look before I rename it.

Behaviour must not move. The Unit descriptor still has no elements and no type parameters. The blank-name and CLASS-kind checks stay in the same order with the same messages, even though neither can fire for this constant name and kind. The equality check against the CLASS kind has to compare against the singleton instance, as it does today. The sibling files are being moved the same way: `MapperFunction` now calls `builder.element` with an empty annotation list and non-optional elements, and `ActionLambda` uses EnumDescriptor and JsonNames. Every caller of the `DefaultsProvider` constructor that passes the Unit serializer also needs its argument type checked.

A test should pin down the result of branch 18: serial name "kotlin.Unit", kind OBJECT, an element count of zero, and no type parameters. It should check that branches 20, 21, 23 and 24 return descriptors equal to the corresponding serializers' descriptors. It should also check that the JsonElement descriptor built through `MapperFunction` case 5 lists its five element names in order, with each element resolving to the matching descriptor.